Asking whether a screen has a rewarded ad gives wrong answers. The check looks at the stored mediation config, not the rewarded-ad configs, so screens with a rewarded config can be reported as having none. The answer should come from the screens that actually have a rewarded-ad config.

Today `findScreenAd` handles `REWARD_AD` by switching to the IO dispatcher itself, calling `repo.queryMediation()` and matching `screenName` against that list. That is the wrong data source. I could reuse `loadAllReward()` and compare each `AdsDetail`'s screen, but that loads full rows only to read one field. Instead I'll give the repository a `queryRewardedScreens()` that returns just the screen names from the DAO. Like `queryInterFloors`, it does its own `withContext(Dispatchers.IO)`, so the caller can drop the dispatcher switch. The DAO needs a matching `queryRewardedScreens()`. It returns a non-null list, so no configs simply means `false`.

While I'm here, I'm dropping the no-argument `refreshAdsSettings()` that deletes the stored mediation. It sits as an odd overload next to the `OpenAdsDetails` one. I still need to check that nothing calls it. A test should cover three cases: a screen with a rewarded config but no mediation entry gives `true`, a screen only in mediation gives `false`, and an empty table gives `false`.